The generated binding classes call their view helpers under inconsistent names. One uses app.helpers.ViewBindingAdapter, others use ViewVisibilityAdapter, ViewFinder, or scattered textadapter/viewadapter imports. In this dialog binding the two visibility calls should go through the shared bindingadapter ViewBindingAdapter, with the text adapter import consistent with the other bindings. That keeps the binding layer coherent and lets it compile against one helper set.

Right now the active-store dialog binding toggles its two groups through app.helpers.ViewBindingAdapter.setVisibleIfFalse. It passes groupActiveStore the safe-unboxed needBuy value and passes groupNeedBuy the raw, possibly null, needBuy value. Most of the other bindings being aligned now call bindingadapter.ViewBindingAdapter. That includes setHidden in the datareport bindings, setVisible in the coupon dialog, and setDebouncedClickListener in the version-upgrade dialog. This file should point at the same class. I keep the fully qualified name, as the other inline calls do, rather than add an import for it. The text call is already fully qualified to androidx.databinding.adapters.TextViewBindingAdapter. I add the matching import at the top to match the sibling files.

The arguments and the 0xe dirty mask stay the same. The null case should also behave as before: groupActiveStore gets true and groupNeedBuy gets null. That only holds if the bindingadapter version of setVisibleIfFalse accepts a nullable Boolean and treats it the same way, which I still need to check. A test should bind needBuy as true, false and null and assert both groups' visibility.